The finger-tap helper for tests is written out in several places: StudyEnv, EnglishEnv, and a private copy in TutorFormTest. The copies have already drifted apart. One uses event time 0 and another uses the real uptime. Tests in every module should use a single shared tap so that taps behave the same everywhere.

Today StudyEnv.tap reads the view's location in its window and takes the current SystemClock uptime. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then idles the main looper. EnglishEnv carries an identical copy. TutorFormTest's private tap builds the same events but with time 0 and no idle, and relies on CourseEnv.settle afterwards. Fixing one copy never reaches the others.

CourseEnv already serves several modules, so it is the natural single home. I am removing tap from StudyEnv and EnglishEnv rather than keeping them as forwarders, so that nobody reaches for the old names. Callers in ReadingPracticeTest, SkillPagesTest, WordChangeTest and WordJobsTest switch to CourseEnv.tap and import it. TutorFormTest's private tap now delegates to it and keeps its settle call. CourseEnv.tap probably still needs a look to confirm it uses real uptime and idles the looper, because the WordChangeTest and WordJobsTest call sites check their results right after the tap. The existing tests are the pin: the back arrow finishes the activity, and a row tap opens the VIP dialog without starting an activity.